The screenshots the Robolectric launch walk takes of each main tab come out at an unspecified, default screen size, and the walk relies on an ad hoc wait before each capture. The captures should use a fixed, phone-like screen and be reliably laid out and drawn every time, so they are comparable across runs.

Right now LaunchApp runs under RobolectricTestRunner with native graphics but sets no screen configuration, so the rendered size and density are whatever Robolectric picks by default. In the tab loop, after clicking each tab and waiting until viewPager.currentItem matches, it calls AppWalk.until(5) { true }, a condition that holds at once, purely to let some time pass before AppWalk.show captures the decor view. That waiting belongs with the capture itself, not with one caller.

I'll pin the device with a class-level Config using qualifiers w360dp-h640dp-xhdpi, a typical phone. In AppWalk.show I'll idle the main looper for 500 ms before drawing, so layout and a few frames run before any bitmap is made; then the dummy until call in the tab loop can go, and every show caller gets the same settling. A run should confirm each tab image has nonzero width and height and reflects the selected tab's content.